The compiled selections for the like-lesson-content mutation lose the argument on the `like` field: the argument is built and then thrown away. The field must carry its `like_arg` argument so the compiled selections match the mutation's real shape.

Right now the `like` field's arguments come from a `run` block. It creates a `CompiledArgument.Builder` for `CourseLessonContentMScope.like_arg`, then discards it and returns `SelectionHelpers.argumentList()` as the block's result. Whatever that helper returns, it cannot include the builder that was just made, so the field's argument is effectively dropped. The same pattern shows up across the other selection files. `SelectionHelpers` is probably being retired in favour of plain Apollo API calls.

I'll build the argument and pass it directly as `listOf(CompiledArgument.Builder(...).build())`, then drop the `helpers.SelectionHelpers` import. Several sibling files also bind a `CompiledVariable`. This one only registers the argument with no value, which matches the mark-as-watched case. Whether it should bind the operation's input variable still needs a check against the mutation document. A test should assert that the `like` field in `LikeLessonContentMutationSelections` has exactly one argument, for `like_arg`.